When a user logs in by phone and then, on the OTP screen, decides to change their number, they can't get back to the email code option. That is because the login sheet has already closed behind the OTP sheet. The login sheet should stay available underneath so this fallback keeps working.

Today `requestOtpPhone` calls `validateMobile` with "login". On a successful response it shows a success message, sets `isVerifyPhone`, opens the phone OTP sheet through `showVerificationPhoneOTP`, and then calls `dismiss()`. The comment there says the OTP sheet lives on the activity's fragment manager, so it survives the dismissal. The problem is what happens next. Once this `LoginBottomSheetDialog` is gone, nothing is left to return to when the user changes their number on the OTP sheet, so the email-code path is lost.

The simplest fix is to stop dismissing. The OTP sheet then opens on top, and this sheet stays attached underneath. I'll also update the method's doc comment and the inline comment so they describe the stacking. A few things still need a look. The OTP sheet's change-number action should really surface this sheet. The observer is tied to `getActivity()`, so it can probably fire again while this sheet stays alive. And closing the OTP sheet after a successful login should still dismiss both sheets.

A test should check that after a successful OTP request both sheets are present, and that dismissing the OTP sheet leaves the login sheet showing.